The text style's alignment accessors are being renamed in the model, from getTextHorizontalAlign and getTextVerticalAlign to getHorizontalAlignment and getVerticalAlignment. LookEditPart's text-style handling, and the other edit parts that lay out labels and controls from the text style, still call the old names. They have to move to the new accessors so the editor compiles against the updated model. The existing behaviour must stay exactly as it is: codes 1, 2 and 3 mean left/center/right and top/center/bottom, and any other value leaves the alignment unchanged.

In LookEditPart the text-style code reads the horizontal alignment code from the text style. If the figure is a Label, it maps 1, 2 and 3 to PositionConstants LEFT, CENTER and RIGHT through setLabelAlignment. Otherwise it sets the GridData constraint's horizontalAlignment to SWT.LEFT, CENTER or RIGHT. It then maps the vertical code to SWT.TOP, CENTER or BOTTOM on the constraint. Every one of these reads goes through getTextHorizontalAlign or getTextVerticalAlign, and those names no longer match the text style type's accessors. That is the only problem here. The mapping logic itself is correct.

I'm doing a straight rename at each call site and leaving the if/else chains alone. I could read the value once into a local variable or pull the mapping into a shared helper, since StyledEditPart, DateEditPart, ComboBoxEditPart, SingleChoiceEditPart and MultiChoiceEditPart all repeat it. I'm not doing that, because the copies differ slightly. The choice edit parts force FILL inside a CategoryItem depending on its orientation. ComboBoxEditPart applies GridData horizontal alignment only when the index is 0. NodeTreePart passes the codes straight through. A mechanical rename keeps all of those differences intact.

The edge cases are unchanged. Values outside 1 to 3 still leave the Label alignment, or the constraint's FILL or default value, untouched. Every other caller of the old accessors has to move too: the toolbar, menu items and any remaining edit parts. I'll search the whole project for them. A test should check that each code from 1 to 3 still produces the same Label and GridData alignment for both axes, and that 0 or 4 leaves the current values as they are.